In the favorite toggle of DetailFragment, the add and remove toasts pass a bare `1` as the duration. Readers have to know that `1` means a long toast. The calls should state the intended duration by name, with unchanged behavior, so the code is easier to read and maintain.

When the user toggles a favorite, the code builds a broadcast with either the ACTION_DELETE or the ACTION_ADD action. It shows a JYToast with R.string.favo_remove or R.string.favo_join and updates mFavoriteView's checked state. Both toast calls pass the literal `1` as the duration. That matches Toast.LENGTH_LONG in the Android framework, but a reader can't tell that from the number. It would also silently break if JYToast ever interpreted its third argument differently.

I'll replace `1` with Toast.LENGTH_LONG in both branches. Because the constant's value is 1, runtime behavior is identical. Defining a local constant would only duplicate what the framework already provides. I still need to confirm that android.widget.Toast is imported in this file, and to check that JYToast.makeText treats its duration argument the way Toast does. Nothing else changes: the broadcast actions, the needSaveHtml path, and the checked state stay as they are. A test would only need to confirm that both branches still show a long toast with the right string.